The Vamino transaction PIN screen no longer builds. It still refers to a binding package, extension functions, base-fragment helpers and view-model members that the rest of the project has since renamed or reshaped, so every reference is unresolved. The neighbouring installment-loan guarantor screens are being moved onto the current names. This screen needs the same treatment, with no change to what the user sees. PIN entry, the biometric prompt, the key-invalidated dialog, server-error handling and the Melli digital-signature step must keep working so the Vamino loan flow can be built and shipped again.

Right now the fragment imports its PIN layout binding from app.ui.binding and calls helpers under names that no longer match. These include requestFocusWithKeyboard, a free-standing logBiometricStatus(activity = ...), showMessage and navigate(customNavigate = ...). On the view model it reads advanceMoneyLiveData, installmentLiveData, serverError, getProfileStatus(), onKeyInvalidated() and digitalSignatureLiveData. It also calls CipherUtils.decryptBytes and DigitalSignatureVerifier.signDigest. None of these line up with what the sibling InstallmentLoanGuarantorTransactionPinFragment now uses. That sibling calls requireActivity().logBiometricStatus(), showSnackbar(text = ...), serverErrorEvent(), failureEvent, lastDigitalSignatureRequest and DigitalSignatureVerifier.sign2. So the cause is simply drift: this screen was never moved along with the others.

I see two ways to fix the bindings. I could rename every binding type used through the class body, or I could import the current generated bindings under the old names. ContentPinFieldFormBinding becomes GuarantorTransactionPinBinding, and ResultDialogBinding becomes WideDialogFragmentContainerLayoutBinding. The sibling fragment already uses aliased imports for ContentPinFieldFormBinding, so following that keeps the class signature, onCreateBinding and the dialog code unchanged. I'll do the same for showKeyboardDelayed, aliasing it as requestFocusWithKeyboard, so the existing call keeps passing requireContext(). I still need to check that showKeyboardDelayed is an extension on the same view type and takes a Context. Otherwise the alias compiles but shows the keyboard differently.

Most of the other edits are renames at the call site. The biometric check becomes requireActivity().logBiometricStatus() in both the visibility logic and isBiometricAllowed(). The snackbar call changes, and so does the server-error observer in observeFailures. That observer still clears the old value before observing, so a stale error from an earlier screen doesn't reopen a dialog. The profile status becomes a property, and the decrypt helper is CipherUtils.decrypt. The named arguments to signContract become advanceMoneyId and signedDigest, and navigation goes through findNavController().navigateSafely(R.id.vaminoNextStep). The private showFailure(failure) delegates to handleExceptions(failure, false). I need to make sure the boolean means the same thing there as it did before.

The two observers need a closer look than the rest, because they are not obviously one-for-one renames. onSubmitBiometricChecked will listen to pinSetLiveData, and onPinVerified will listen to verifyPinResult. If those streams emit at different moments or carry a different payload than the old ones, the flow breaks quietly while still compiling. The same goes for clearBiometricData() replacing onKeyInvalidated(). After the user confirms the dialog it has to wipe the stored encrypted PIN, or the prompt will keep failing on the invalidated key.

The existing edge cases stay as they are. decryptedText!! and userNationalId!! still throw if the data is missing, and getSelectedText() still falls back to an empty string for the id. The lookup key is now lastDigitalSignatureRequest, which the sibling reads with a safe call. Here it stays non-null asserted. The pin parsing with substringBefore on the separator does not change.

Beyond compiling, a test should cover these paths. Typing a full PIN reaches the verify result and calls onPinVerified. A successful biometric prompt decrypts the stored PIN and submits it. A failed authentication shows the snackbar. Confirming the key-invalidated dialog clears the biometric data and opens the PIN page. A server error delivered after observeFailures reaches onTransactionError exactly once. The Melli path signs with the national ID from the last signature request and then navigates to vaminoNextStep.